The entity that draws the kitchen table, loads the kitchen images and sounds and holds the chair button points is called LogoScreen, which is misleading. It has nothing to do with a logo. It should carry a name that says what it is, and the kitchen activity tests should refer to it by that name.

The game entity named LogoScreen is the kitchen table. Its constructor calls GameImages.loadKitchenImages before render reads kitchenTableImage, and it keeps static button points for the chairs. GameController adds one next to the three Markers at posChairA, posChairB and posChairC. RoomScene has a comment saying LogoScreen has just loaded the kitchen assets. Anyone reading this expects a splash screen, so I am renaming the class, its constructor, the doc comment and the RoomScene comment to KitchenTable. This is only a rename. The static fields and the loading order stay as they are.

The kitchen test looks the entity up by its string name in b.names(). Two places still say "LogoScreen": the first test, which checks that the table and the swipe tutorial are present, and the repeat-button test, which checks that exactly one instance is left after markers reset. Both need "KitchenTable", or they fail even though the behaviour is the same. I should also search the rest of the project for other string references to LogoScreen.